Every Robolectric activity test that needs the fake wallet server declares its own server field and a matching setUp/tearDown pair that starts it and stops it. This per-class boilerplate is repeated everywhere and easy to get wrong. Test classes should get a running server per test without writing that lifecycle themselves.

Right now UserInfoActivityTest keeps a WalletServer field. A @Before method assigns it from WalletTests.startServer() and an @After method calls server.stop(). The integration tests do the same through a static import of IntegrationSupport.startServer(). Copying this into every class adds noise, and a class that forgets the teardown would leak the server into later tests. Helper classes already exist in WalletTests and IntegrationSupport. The plan is to have each test class extend its helper and move the @Before/@After lifecycle into the helper once.

JUnit runs inherited @Before and @After methods, so extending works with RobolectricTestRunner and needs no rule field in every class. The static helpers have to stay callable as they are. The static imports in the integration tests remain, and an explicit class import is needed for the extends clause. Once the field is gone, any test that still refers to `server` will probably need the base class to expose a field with that name, so the base class should keep it. A useful check is that each test begins with a freshly started server and that the server is stopped after every test, including one that fails.